When the app is opened from a dynamic link that also carries a deep link, the deep link wins and the dynamic link is skipped. On a new intent, both handlers run regardless. Dynamic links should take priority, with the deep link handled only when no dynamic link was processed. Both entry points should behave the same. A Firebase in-app message that arrives during startup should appear once the app is ready.

Right now onAppReady calls handleDeepLink() first. Only when that returns false do I try dynamicLinksManager.processDynamicLinks() and then checkTipEric(). So an intent that could be read either way is always treated as a plain deep link, and the dynamic link never gets a chance. onNewIntent is inconsistent with that: it calls setIntent and then runs handleDeepLink() and processDynamicLinks() one after the other, and both can act on the same intent. I want processDynamicLinks() to go first in both places and short-circuit handleDeepLink(). In onAppReady that means the first branch becomes "dynamic link or deep link", and the else-if is left with checkTipEric() alone. Message suppression still gets lifted in every branch. Its second argument stays true only when nothing was shown. In onNewIntent the deep link runs only when processDynamicLinks() returns false. setIntent still has to happen first, because handleDeepLink reads this.intent.

Separately, a Firebase in-app message can arrive while startup is still in progress. I'll have onAppReady call inAppMessagingDisplay.showDeferredMessage() after location updates are enabled, so the held message appears once the app is ready. Tests should check three things: a modal message sent before app-ready shows up afterwards; a dynamic link takes precedence over a deep link on a cold start; and the same precedence holds on a new intent.